The alphabet sidebar on the member and contact picker screens has no single agreed listener. Each screen names its letter callback differently (onTouchingLetterChanged here, scrollToLetter elsewhere), so they may not all match the sidebar. Every picker should implement one consistently named listener, and jumping to a letter should keep working.

PickAtUserActivity implements SideBar.OnLetterTouchListener through onTouchingLetterChanged. GroupRemoveMembersActivity and GroupPickContactsActivity implement the same interface through scrollToLetter. Different method names on one interface probably mean at least some of these screens do not match what SideBar declares. The names also describe the gesture rather than the event. I will settle on a single interface, OnLetterChangedListener, with one callback, onLetterChanged(String), and make every implementer override it. Adding an alias or an adapter for the old names would only keep the inconsistency alive.

The method bodies stay as they are. Each one still takes the first character, asks the adapter for its position, and ignores -1. SideBar itself has to change so it declares and calls the new listener. I still need to check for any other implementers or callers of the old names. A test should confirm two things: touching a letter scrolls the list to the first member filed under it, and touching a letter that has no members leaves the list where it is.